Several names in the road detail fragment are misspelled or misleading, and this makes the code harder to read and search. The feedback menu field is spelled "Meni" instead of "Menu". The accident and blocked-way fields hold whole lists but have singular names. Some local variables in the options-menu code carry the "m" member prefix even though they are locals. I want these names corrected so they say what they hold and follow the project's prefix convention. Behaviour must not change: menu, unread badge, downloads and markers should work exactly as before.

In this fragment, mRlFeedbackMeniItem holds the custom action view for the feedback menu item. setCustomView inflates that view, registers the fragment as its click listener, and fills the unread-count TextView. mAccident and mBlockWay cache the downloaded lists. downloadAccident and downloadBlockway check these caches first; if the list is already there they skip the network and go straight to the finish method. The finish methods then draw markers when the matching row is active. The download callbacks assign the casted list into the same fields.

The problem is only the names. "Meni" is a typo. The singular names mAccident and mBlockWay suggest one object, but the fields hold List<Accident> and List<BlockedWay>. That misleads anyone reading showAccidentMarkers(mAccident) or the null checks that work as cache tests. In onCreateOptionsMenu, mFeedbackMenuItem is a local MenuItem. In setCustomView, mTvUnread is a local TextView. Both carry the member prefix, so they read like fields that persist between calls. The project uses "m" for fields and "p" for parameters, so these locals should be plain camelCase: feedbackMenuItem and tvUnread. The fields become mRlFeedbackMenuItem, mAccidents and mBlockedWays. mBlockedWays matches the BlockedWay type and the downloadBlockedWaysList method better than a plural of "BlockWay" would.

I am doing a pure rename rather than also tidying related oddities. Methods like downloadBlockway and hideProggres, and the flags mIsBlockwayActive, mIsBlockwayDownloading and mIsBlockwayFinish, also have uneven spelling. Those flags are protected or private, and mIsAccidentActive is protected, so a subclass or another class may use it. Renaming them widens the change and the risk, so I leave them alone. The fields I rename are all private, so every use is inside this class and the compiler will catch any I miss. The unchecked casts in the callbacks stay as they are; only the assignment target changes.

Edge cases are about not changing semantics by accident. The null checks on the list fields carry real logic: a non-null list means the download is cached. Every read and write must move to the new name together, including inside the anonymous onDataDownloadListener classes. Otherwise the cache check could read a field that is never assigned. The same applies to the code after the download starts, where "a download already on its way" relies on the downloading flags being paired with these fields. The menu-item field is not referenced from onClick; only setCustomView reads and writes it. Since the field is private, the compiler would flag it anyway.

The same cleanup is happening elsewhere in the project alongside this. AdView's mAdadMap, which is really a list of cached views, becomes mAdadCache, and the website intent is no longer called intentPhone. RightMenuFragment's mContetView typo and its prefixed parameter are fixed. Misleading or capitalised locals in the adapters are renamed, such as hex, Title, View and mPositionString. None of these touch this fragment, and nothing here is part of a public API. I should still search resource files and any reflection or string lookups for the old names, though a field name referenced that way would be unusual.

There is no new behaviour to test, so a test should confirm nothing changed. Opening road detail with feedback should still show the unread badge and react to taps. Turning on accidents should download once and draw markers. Turning it off and on again should reuse the cached list without a second request. The blocked-ways row should behave the same way. A clean compile is the main guarantee.